The font-style lookup in the custom button reads its attribute by a bare index and uses a bare number as the default when the attribute is unset. That makes the intent hard to read and easy to break. The lookup should name the attribute and the default style, with no change in behaviour.

Today CustomButton loops over FontStyle.values() and compares each value with styledAttrs.getInt(0, 3). Index 0 is probably the customFont entry of the CustomFont styleable. The 3 is the default used when that attribute is unset. The comment only says that an unset button "takes whichever style has that value", so a reader has to go look up which enum constant is 3. If the styleable gains attributes or the enum values change, these literals go wrong without any error. I want to use R.styleable.CustomFont_customFont as the index and FontStyle.LIGHT_FONT.getValue() as the default. That only keeps the old behaviour if LIGHT_FONT's value really is 3 and CustomFont_customFont resolves to 0, so I need to check both.

CustomTextView has the same pattern with a default of 0. I'll switch it to FontStyle.NONE.getValue(), which also assumes NONE is valued 0. While I'm at it, I'll replace the other bare literals in this project: the SDK 16 check becomes JELLY_BEAN, and the "type" extras become ContainerActivity constants. Those constants need to keep the values 1 and 2. A test should check that a button with no customFont attribute gets LIGHT_FONT, that a text view with no customFont attribute stays NONE, and that an explicit attribute value still selects the matching style.